Several variable and parameter names across the plugin are misleading or meaningless. Examples are a chat helper whose recipient is called "adder" even in removal prompts, a party called "the", and an online target called "payload". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In FriendRemoveChat, both sendConfirm and sendShiftHint take a Player named adder. That name suggests the person who added a friend. These methods simply send a chat message to whoever is removing friends, or to whoever needs the Shift-click hint. So the neutral name player fits better. The same kind of noise shows up elsewhere. GuiPatchListener uses payload for an invite target and the for a Party. PartyCommand uses var party for a boolean from isInParty, so I'll make it boolean inParty. GuiService has trackedAfter2, pl2, sl and plugin, and a throwaway local cm1006 that I'll inline. HudLineCache and ItemUtil each have a redundant temporary to drop.

These are purely local renames within their own scopes, so callers passing positional arguments are unaffected. I need to check that no new name shadows or clashes with an existing one in the same method. For example, the Party variable named party in GuiPatchListener must not collide with another variable of that name in the same method. The message text, colors and click commands stay identical. A compile plus a quick check that the confirm and hint chat output is unchanged should be enough.